When a chat image preview is closed while its image is still downloading, the progress listener registered for that URL stays in the global listener map. The map then keeps the closed screen's progress bar and image view alive, and a stale callback can fire against them. The listener should be removed whenever the load is cleared, for example on screen close or view reuse. If a stopped screen restarts the request, progress reporting should work again.

Right now ProgressImageLoader registers an anonymous ProgressListener with ProgressAppGlideModule.addListener before starting the Glide request and loads straight into the ImageView. Judging from the request listener's callbacks, removal probably happens only when the load succeeds or fails. A request that Glide clears reaches neither outcome. That happens when the activity is destroyed, when the screen stops, or when the view is reused for another load. So the entry stays in the static map, holding the progress bar and views of a dead screen.

I could try to hook Activity lifecycle callbacks, but the loader only knows the ImageView. Glide already reports clearing to its target, so I'll load into a DrawableImageViewTarget subclass instead. In onLoadCleared I remove the listener for the url. Glide pauses requests on onStop and resumes them on onStart, and a resumed request calls onLoadStarted again. So I keep the listener in a final local and re-add it in onLoadStarted; otherwise a restarted load would report no progress. Re-adding on the first start is harmless because the same url key gets the same listener. Keying by url means two views loading the same url can clobber each other, and that still needs a look. The test should hold an image request open on a local socket that never answers, then check the dispatcher's listeners map contains the url while the preview is open and no longer contains it once the screen is closed.